When the radio player screen stops or is backgrounded, it keeps running its blinking indicator and the once-per-second progress updates. If playback state is refreshed more than once, duplicate progress updates also pile up. The screen should stop this work when it tears down and should keep only one pending progress update at a time. That avoids wasted work and updates to views that have been released.

The playback-state refresh sets the time text. If the service is playing and timeView exists, it posts progressUpdater on timeView with a 1000 ms delay. Nothing cancels an earlier post, so every extra refresh while playing probably adds another chain of progressUpdater, which then reposts itself. The teardown block unregisters playlistReceiver and then drops the cached views. It never stops blinkTimer and never removes progressUpdater from seekBar or timeView. Those callbacks stay queued and run after the views are meant to be gone.

I cancel any pending progressUpdater on timeView right before posting it again, so only one is ever queued. In teardown I stop blinkTimer and remove progressUpdater from both seekBar and timeView, each behind a null check. This has to happen before the cached views are nulled, or I lose the handles I need to cancel. I don't restart blinking here. The comment I add notes that onServiceConnected brings blinking back when the service is bound again while paused, which is worth confirming. The same fix goes into every sibling Radio activity. A test should check that repeated refreshes leave a single pending update and that nothing fires after teardown.